The explosions that are meant to drift down over levels 4 and 7 do nothing today. The class is an empty skeleton: its start, update and paint methods have no bodies, and its frame table holds a placeholder. So the level shows no explosions and never learns that one has left the screen. They should fall, animate, draw and report when they are gone, the same way the clouds do.

At present Explosion has a single placeholder frame id of 0, start, update and paint with empty bodies, and a finished field that nothing ever sets. LevelScreen probably calls these methods and waits for finished to become 1 before starting the explosion again above the screen. Since nothing sets it, that restart can never happen, and nothing is drawn. The cloud class, Enemy, is getting its behaviour in the same piece of work, and I want Explosion to match it so the two stay predictable side by side. It has no shadow, though. FRAME_IDS becomes the two sequences 414 and 415, one in each of the packs map5-1 and map5-2. start fetches the frames through SpriteSheet.getFrames and resets frameIndex and finished.

Each update adds the fixed-point speed to posY with Fixed.add and advances the frame modulo its length. The frames have their origin at the centre, so the explosion counts as finished only when its centre minus half the current frame's height is greater than Screen.height. That is when its top edge has passed the bottom of the screen. Once finished, update returns at once and paint draws nothing. Positions are converted with Fixed.toInt before the caller's x and y offset is added. A test should check that an explosion started above the screen keeps finished at 0 while visible and reaches 1 only after passing the bottom. It should also check that it draws its frame at its position.